Every integration test that boots the echo/voicemail service process repeats the same startup ritual before it places a call. It waits for the "SIP services successfuly started" log line to appear four times within 20 seconds, then sleeps a second so the accounts can register. Some test classes copy this inline, and others carry their own private helper for it. I want a single shared way for a test to say "start the service and wait until it is ready to take calls", so the wait behaves the same everywhere and is changed in only one place.

Today each test in EchoServiceTest builds a ServiceRunner, calls start(), and then asserts that waitFor("SIP services successfuly started", 4, 20000) returns 4, followed by Thread.sleep(1000). VoiceMailServiceTest repeats this inline. AutoAttendantServiceTest and ConferenceServiceTest each wrap the same three lines in their own private static started(). So the readiness rule (four services, a 20 second limit, a one second grace period for registration) exists in several copies that could quietly drift apart.

The natural home for it is ServiceRunner, since it already owns start() and waitFor(). I'll add a chainable registered() that does the assertion and the sleep and returns this, so a test reads start().registered() inside the try-with-resources header. I prefer this to promoting one class's started() into a shared utility, because it keeps construction and the config lambda visible at each call site. That matters because some echo tests replace <repeat> or inject a <regex> into the config. Folding the wait into start() itself would be wrong. start() should stay a plain launch, because other uses may start the service without expecting all four services.

ServiceRunner then needs a static import of assertEquals, so a failed wait still reports as a test assertion. The callers drop their copies and their private helpers, and any assertEquals imports that are no longer used need a check. The log text keeps its existing spelling, because it has to match what the service prints. No new test is needed. The existing tests exercise registered() directly, and they should pass with the timing unchanged.